The class that owns the app's colour scheme is named Jh. That name says nothing about what it holds: the composition local for the current scheme, content-colour lookup, the tonal-elevation flag and the derived colour sets. Every screen and component that reads theme colours goes through it, so the code is hard to follow. It should get a descriptive name, with no change in behaviour.

At present this adapter reads the theme through Jh in two branches. The enabled branch takes the DefaultCompositionLocal from Jh.ad and builds an Ih colour set by hand from the consumed AppColors values and fixed values from Ah. The disabled branch calls Jh.vip with the consumed primary and surface colours, accentColor and the mask -40994. The comment in the enabled branch also names Jh.vip. Other code goes through the same class: contentColorFor, the pro and vk lookups, the ad composition local and tonalElevationEnabled. The only problem is the name. Nothing computes anything wrong, but a reader cannot tell that Jh is the colour-scheme holder.

I'll rename the class to ColorSchemeKt and update every reference, comments included, so that text and code agree. I could add a delegating alias and leave the call sites alone, but then two names would mean the same thing, so I'll do a straight rename. Every argument stays exactly as it is, including the group key 1848302899, the -40994 mask and the indices passed to vk and pro. That keeps behaviour the same. The other callers in the project still need a search for any leftover Jh reference, including any lookup by string. A test should check that the build succeeds and that the enabled and disabled branches, and the components that depend on the scheme, produce the same Ih values as before.